The periodic task that currently advances the slideshow one image every 500 ms should stop changing pictures on its own. Instead it should periodically check whether the on-screen controls ought to auto-hide. That way images change only when the user asks, and idle controls get out of the way.

Right now SlideshowTask loops in doInBackground until it is cancelled, sleeping 500 ms each pass. After the sleep it checks isCancelled again, so a cancel during the wait never fires one more tick. Otherwise it calls publishProgress, and onProgressUpdate calls activity.moveToNext on the UI thread. The timer and the cancellation handling are already what a controls auto-hide check needs. Only the action on each tick is wrong. So I keep the loop, the sleep and both cancel checks as they are, and have onProgressUpdate call activity.autoHideControls. I also reword the comments, since they still talk about advancing images.

autoHideControls probably does not exist on the activity yet. It has to be added there, likely with some record of when the controls were last used, so it can decide whether to hide them. It runs on the UI thread, so it may touch views directly. Whatever starts or cancels this task in the activity still needs a look, because it may assume the slideshow meaning. A test should check two things. A tick calls autoHideControls and never moveToNext. No tick happens after cancel, even when the cancel arrives during the sleep.